The Robolectric test helper that gathers the visible texts under a view currently makes every caller build and pass in its own list. As a result, the same few lines show up in the home screen test, the app start test and the AppStart runner, and the plan and workout tests each carry their own private wrapper to hide them. I want AppHost.texts to take just a view and return the texts directly, so that all tests and the start runner call it the same way. That removes the duplicated wrappers and keeps the assertions short and readable.

Today AppHost.texts(View, List<String>) walks the view tree. It skips any view whose visibility is not VISIBLE, adds text from TextViews (buttons included) and recurses into ViewGroup children in layout order. Because it fills a list the caller passes in, every caller needs a scratch list. In this test class that leads to a private static texts(View) helper that creates an ArrayList, calls AppHost.texts and returns the list. The workouts tests call an unqualified texts(...), probably through a similar wrapper of their own. HomeScreenTest, AppStartTest and the AppStart runner inline the two lines each time. The same idea is written out in several places.

The root of the problem is the helper's signature. The accumulator parameter is only there to let the recursion append into one list. So I'll change the public entry point to texts(View) returning List<String>. It will create the list and hand off to a private collectTexts(View, List<String>) that keeps the existing walk unchanged, including the visibility check and the recursion into children. The recursive call has to target collectTexts, because the public method no longer takes a list. The javadoc describing "visible TextViews in layout order" still holds, and order and filtering stay the same. AppHost then needs java.util.ArrayList imported.

I could instead keep the two-argument method public and add a returning overload next to it. That would leave two ways to do the same thing, and nothing here needs to append into an existing list. Every caller starts from an empty list. Keeping the accumulator private is simpler and stops anyone from passing in a list they have already filled by mistake.

Everything else is mechanical. In this test class I delete the private texts wrapper and call AppHost.texts(...) at each site: the plan card, the week row, the decor views of the plan and day screens, the reset confirmation dialog and the congratulations dialogs. The ArrayList import here is still needed, because the reset test builds an ArrayList for findViewsWithText. In the workouts tests I switch to AppHost.texts and drop the now-unused ArrayList import. In HomeScreenTest and AppStartTest I assign the result directly. AppStartTest also loses its ArrayList import. HomeScreenTest's imports still need a look to confirm whether ArrayList is used elsewhere. AppStart can stream the returned list straight into its printing loop and drop both the ArrayList and List imports. Any other callers of the old two-argument form will fail to compile, so I'll search the test sources for them.

On edge cases: if the root view passed in is not visible, the result is an empty list. Before, it was also an empty list when the caller passed one in empty. Each call now returns a fresh list, so tests that call texts(card) twice in one assertion just traverse twice. That is harmless. There is no shared state between calls.

No new test is needed for the helper itself. The existing assertions already pin the behaviour down: exact-equality checks such as the day screen's "Day 3", "Squats", "15 Reps" sequence and the start screen's "Crunches", "15 Reps", "Start" fix both ordering and the exclusion of hidden views. The containsAll checks on dialogs and the home screen cover deeper trees. If those suites still pass unchanged after the refactor, the traversal behaves as before.